CommonUtil.getDone carries its own copy of the "future must already be done, then get its value while ignoring interrupts and restoring the interrupt flag" logic, and several other helpers repeat it too. It should behave exactly as before but share one implementation, so the copies cannot drift apart.

Today getDone throws IllegalStateException with "Future was expected to be done: " plus the future when isDone() is false. Otherwise it loops on future.get(), swallowing InterruptedException, and re-interrupts the thread in a finally block. The method in iwl opens with the same done check and message, and the helpers in SharedHelpers and Helpers call FutureHelpers.awaitResult for the same interrupt loop. Rather than moving getDone straight onto a new low-level helper and copying the check again, I delegate to iwl.t. That is probably the method with the matching check, so the precondition lives in one place and iwl is left alone to call the common await routine.

The behaviour must stay the same. A future that is not done still gets the same IllegalStateException. A failed future still surfaces as ExecutionException. An interrupt during get is still retried and the flag is set again afterward. I still need to confirm that iwl.t is the method that does the done check and that it takes a raw Future. A test should cover three cases: a completed future returns its value; a not-done future throws IllegalStateException; and when the thread is interrupted before the call, it still returns the value and leaves the interrupt flag set.